Callers of ServiceFactory.getGcService hand over the calling coroutine's Job under different parameter names. The challenge API uses parentJob, while the OAuth, personal-record and timeline APIs use coroutineContext, even though every one of them passes coroutineContext[Job]!!. The inconsistency makes the cancellation hook hard to read and easy to misuse, since a parameter called coroutineContext that actually takes a Job is misleading. The goal is one clearly named argument for this Job across all callers, so cancellation behaves the same for every service.

Today the challenge calls getActiveAndUpcomingChallenges, getCompleteChallenges and getPendingInvites pass coroutineContext[Job]!! to getGcService as parentJob. Other APIs pass the same value as coroutineContext. The doc comment on getPendingInvites says the call requires a Job in the calling context and is cancelled with it. So the intent is that the service call is tied to the caller's Job.

The factory parameter is being unified under the name job. A named argument that no longer exists will not compile, so every caller has to move to the new name at once. That covers these three challenge functions, plus OauthApi, PersonalRecordApi and TimelineApi, and probably more callers I still need to find with a search. I keep passing coroutineContext[Job]!! unchanged. The only change here is the argument name; the value and how it is obtained stay the same. I considered letting the factory read the Job itself instead of taking an argument, but getGcService is also called from non-suspending functions such as likeComment, which pass no Job. Those calls must keep working without a job argument, so an optional named parameter fits both cases.

One edge case is the non-null assertion. It throws if there is no Job in the context, and that behaviour is unchanged. For testing, I want a check that cancelling the caller's Job still cancels the in-flight request for each renamed call site. I also want a check that calls without a job, like likeComment, still work as before.